The prepaid Cambiazo query screen no longer builds against the current shared code. The display-state models it reads now use different field names, the toolbar contract now requires a non-null title, the loading dialog needs its title and message supplied, and the animation and analytics helpers no longer accept the named-argument calls this screen makes. The screen should compile again and behave exactly as before: the same images, titles, values, rules and discount text, the same entry animation and analytics event, the same toolbar title, and state and events still collected independently.

This activity renders a Cambiazo display state inside a nested renderer. It loads the main section's image and sets its title, then fills the average-monthly-consumption and months-since-last-Cambiazo rows from `commonInfo`. Next it shows either the discount container, when `applySection` is present, or the rules title and rule rows, when the unavailable section is present. It animates all collected views bottom to top and logs an analytics event whose parameter is `isApply` written as "true" or "false". The renderer still reads names like `title`, `averageImageUrl`, `monthsValue`, `discountTitle`, and the unavailable section's `title`. The models now expose `titleText`, `avgConsumptionImageUrl`/`avgConsumptionPlaceholder`/`avgConsumptionTitle`/`avgConsumptionValue`, `monthsSinceLastImageUrl`/`monthsSinceLastPlaceholder`/`monthsSinceLastTitle`/`monthsSinceLastValue`, `discountText` and `rulesTitle`. I rename each read to its new field and leave the binding targets as they are, so every value still lands in the same view.

`ReboundAnimations.animateViews` and `AnalyticsLogger.logEvent` are called with named arguments. Those calls no longer compile, probably because the helpers are now declared where Kotlin can't use parameter names. So I pass the arguments by position in the order the names gave: context, animator type, a null running callback, then the spread view array for the animation; context, the ALL tool, the event name string, then the parameter map for analytics. This is the part most likely to break quietly, so the order has to match exactly. Above all, the event name and the "available" parameter must not be swapped.

The toolbar contract has changed. The other activities now override `getServiceNumber2()` returning a non-null `String`, so this screen has to drop the nullable return type. `getString(R.string.product_exchange_benefits)` never returns null, so nothing else needs handling there. `getNavigationIcon` stays nullable and keeps returning null.

`LoadingDialog` now takes a title and a message resource as well as the context. I pass `R.string.please_wait` and `R.string.quering_information`. I keep it `by lazy` so the dialog is still built on first use and not while the activity object is being constructed, as its comment promises.

The two collectors in `onCreate` currently build `PrepaidEventObserver` and `PrepaidStateObserver` inline and pass them to `collectEventsAndHandleWith` and `collectWith`. I could patch those call sites, but I would rather route them through `observeEvents` and `observeState` and keep each in its own `lifecycleScope.launch`, as now. That way neither collection blocks the other, both are cancelled with the activity, and both start before the load call that follows. Those helpers, and possibly other code in the module, reach into the activity, so `binding` and `loadingDialog` go from private to internal. I still need to check that the helpers hand event handling and state rendering to the same observers as today, and that nothing outside the module relies on these members.

Other activities are being moved to the same toolbar contract in parallel, so this screen's overrides must match the base class shape they all use. A test should pin down what a user and the analytics pipeline see. In the available case, the discount container is visible and shows `discountText`. In the unavailable case, the rules title shows `rulesTitle`. Each info row gets the title and value from its renamed field. The analytics event carries the same name and the string "true" or "false". The toolbar title is the product-exchange-benefits string. State and events both arrive after the load is triggered.